Printing a two-color image with a custom threshold must not change how a later plain monochrome print turns grey pixels into black or white. Nothing currently guards against that threshold carrying over, and a silent carry-over would give lighter or missing output on ordinary receipts.

PrintImageUtils.parseBmpToByte takes only a bitmap and applies its own darkness cutoff. TwoColorImageUtils.parseBmpToByte takes an explicit threshold. If the two helpers share any conversion state, such as a static threshold or a reused converter, a two-color call with a low value like 60 could leak into the next mono call. I still need to check whether they share anything. Either way, no test pins down this ordering, so I am adding a regression test rather than changing the helpers.

The test uses a single mid-grey pixel, rgb(96, 96, 96). At a cutoff of 60 it probably falls on the light side, while the mono default should make it black. I run the two-color conversion first, then assert the full mono output: the GS v 0 header bytes 0x1D 0x76 0x30 0, width 1,0, height 1,0, and a data byte of 0x80 with the top bit set. A 1×1 bitmap keeps the expected array tiny. Checking the exact bytes, rather than just that something came back, catches both a threshold leak and a change in the header layout.